The embedded HTTP worker misbehaves in several small ways. It can crash while looking for the end of the request headers when a carriage return sits near the end of the read buffer. A POST without a Content-Type header fails. URL-encoded multi-byte UTF-8 characters decode into garbage. Sockets and file streams leak when errors occur. Separately, the on-screen status log keeps jumping to the latest output even after the user has scrolled up to read older lines. All of these should behave robustly, and the log should follow new output only when the user is already at the bottom.

Header parsing scans the buffer for CR LF CR LF by checking buf[splitbyte] and then pre-incrementing splitbyte three times. Nothing stops those increments from running past rlen, or past the end of the array when the data ends in a partial terminator. I want the look-ahead to happen only when splitbyte + 3 < rlen. In the POST branch, header.getProperty("content-type") can return null, and StringTokenizer throws on null. Passing an empty string instead makes hasMoreTokens false, so the existing fallback path handles it without any new branching.

The decoder appends each %XX as its own char, which turns UTF-8 sequences like %C3%A9 into two Latin-1 characters. The fix is to collect a run of consecutive percent escapes into a ByteArrayOutputStream, decode the run as UTF-8, and step i back by one because the enclosing for loop increments it. A lone % without two hex digits still throws from substring or parseInt as before; that failure path stays as it is. Two things still need a look: new String(bytes, "UTF-8") declares UnsupportedEncodingException, and ByteArrayOutputStream and Socket must be imported. The surrounding try in the decoder probably already covers the checked exception.

For resources, the temp-file writer should close the FileOutputStream in a finally block, so a failed write doesn't leak the handle. When a non-InterruptedException escapes request handling, the client socket in payload should be closed before the rethrow. The failure path in the response sender already closes mySocket, and it should also close the data stream if there is one. I'm not adding broader cleanup, because the success paths presumably close these already.

In the status box, one branch scrolls to shift - scrollViewHeight whenever shift exceeds scrollViewHeight. That branch overrides the position the user chose. The later branch already scrolls the same way, but only when scrollyBeforeDraw + scrollViewHeight is within one line height of the bottom. Dropping the unconditional branch leaves that "stick to bottom" check as the only auto-scroll besides the reset to top.

Tests should cover: a request buffer ending in a lone CR or in CR LF CR; a POST with no Content-Type; decoding "%C3%A9" to "é" and a mixed string like "a%20b%E2%82%ACc"; and that the socket is closed when handling throws.